In the "my activities" lists, tapping like or unlike on an item can apply the result wrongly. Each tap attaches a fresh observer to the per-activity result LiveData. That observer can react at once to a result an earlier tap left behind, before the new request has even been sent. Observers from earlier taps also stay attached and all fire on later results. The loading dialog can close early, and counts or icons can be updated from stale answers. Each tap should react only to the answer to its own request. Separately, the page-view event for the "posted" tab should be recorded once per appearance, not also when the tab becomes visible while the fragment is not resumed.

Today the like handler builds a key from the activity id plus "Create", and the unlike handler uses the id plus "Delete". Each handler fetches the LiveData with viewModel.getLiveDataByKey and attaches a new anonymous Observer with the fragment as owner. It then shows the loading dialog and calls getLikeCreateResult or getLikeDeleteResult. There are two problems. LiveData hands its current value to a new active observer straight away, so any result left over from a previous tap reaches onChanged right after observe(). At that point the dialog is still to be shown and the request is not sent. Also, nothing removes an observer before the fragment is destroyed, so every tap adds one more, and each later emission runs all of them.

Removing every observer this fragment owns on that key, before attaching the new one, fixes the pile-up. Since the keys are per activity and per action, only that item's old observer goes. Replaying the held value needs a different guard. I could clear the LiveData's value or switch to a single-event wrapper, but that means changing the view model and its shared keyed map. Those are probably used elsewhere, and I would rather not depend on that. A local one-element boolean array, sent, captured by the observer, is simpler. It starts false and is set to true just before the view model call. onChanged returns early while it is false, so the synchronous replay during observe() is skipped, and the real answer, which arrives after the call, is handled. If the result were delivered synchronously inside the call, the flag is already true, so that case is fine too. The existing "only bump if not yet liked" checks still guard against repeated deliveries.

The same pattern must go into the sibling list fragments that share this like/unlike code: the liked-events, liked-moments and joined-events lists. I can fix the two null-content share descriptions there while I'm at it.

For the page view, onResume sends it when getUserVisibleHint() is true, and setUserVisibleHint sends it whenever it becomes true. A tab can receive the hint before it is resumed and then send it again in onResume. Requiring isResumed() in setUserVisibleHint leaves onResume covering the first appearance, and the hint covering later tab switches. Tests should show that a stale held value does not hide the dialog or change counts on a new tap. They should also show that two taps leave one observer, and that the page view fires once when a tab is shown.